When a user picks a background photo for a poster and crops it freely, the crop comes out stretched. Its shape differs from the fixed output size, which is 1280x720, 720x1280 or 1280x1280 depending on the "crop_ratio" extra. A square crop on a 9:16 poster, for example, gets distorted. The saved image should keep its proportions and still fill the required output size.

At present, once the crop is done, CropPortraitActivity picks a width and height from cropRatio and then passes the cropped bitmap to PictureUtil.scaleBitmap at exactly that size. That is fine when the crop already has the target shape. In free mode, though, the user can draw any shape, and forcing it into the target size scales the two axes by different amounts. I could lock the crop frame to the target ratio, but that would make the free button pointless. I could also letterbox the image, but that leaves empty bands in a poster background.

So I'll scale uniformly by the larger of the two axis ratios, which makes the image cover the target. Then I'll cut a centred width×height region with Bitmap.createBitmap. Math.round cannot land a pixel short, so the offsets need no checking against the rounded size. The test should use a square photo with a red middle on a 9:16 blank template, cropped freely. It should pin down that the background is 720x1280, that it is red at (100,640) and that it is blue at (100,300).